The view binding classes currently take layout and view ids from two hand-kept holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. Those classes sit apart from the project's generated resource class, so they can fall out of step with the real layouts and ids. Every binding, including the pager-with-app-bar one, should use the standard generated `R` constants (`R.layout.*`, `R.id.*`) as the single source of truth.

The pager binding currently inflates `LayoutIds.pagerAppBar` and then looks up `ResourceIds.appBar` and `ResourceIds.pager` through `ViewBindings.findChildViewById`. Inside the labelled `missingId` block it tracks the current id so a missing view can be reported by name. None of that logic is wrong. The weak point is where the integers come from: a separate pair of holder classes that someone has to keep aligned with the layouts. The toolbar-fragment, app-bar-web and toolbar-screen bindings use the same holders, so I am moving all of them together rather than leaving a mix.

The change is mechanical. I replace the two imports with `resources.R` and swap each reference for its `R.layout` or `R.id` equivalent under the same name. The lookup order, the `break missingId` flow, the nested `AppBarToolbarBinding.bind` call and the inflate-unattached-then-`addView` behaviour all stay as they are. I still need to confirm that `R` really defines `layout.pagerAppBar`, `id.appBar` and `id.pager`. I should also check whether anything else still imports the old holders, and only remove them if nothing does. A test should inflate the layout and bind it, checking that `appBar` and `pager` resolve. It should also check that a missing view still produces an error naming that id.